The OAuth loopback receiver has confusing names. Each of the three static start methods keeps the new receiver in a single-letter local, `r`, which makes the setup and timeout code hard to scan. The callback handler builds every response page, including the failure pages, through a helper called `successHtml`, so a reader sees "success" on the login-failed and missing-code paths. Please rename these so the code says what it does. Behaviour must not change: the same status codes, the same page content and the same timeout handling.

Right now each static `start` overload creates an `HttpServer` and wraps it in an `OAuthLoopbackReceiver` stored in a local named `r`. It sets a single-thread executor, registers `r.new CallbackHandler()` on the callback path and starts the server. It then schedules a task on `r.scheduler`. When the timeout fires, that task completes `r.resultFuture` with a `Result` whose error is "timeout" if nothing has arrived yet, and closes the receiver. Each overload returns a `Started` that pairs `r` with the redirect URI. Inside the handler, three branches respond: 400 with "Login failed: " plus the escaped error, 400 with "Missing authorization code.", or 200 with "You can close this tab.". All three build the body through `successHtml(message, isError)`.

Nothing here is functionally broken. The problem is readability. `r` carries no meaning, and it shows up inside a lambda body that touches two of its members, so the timeout logic takes a second read to follow. `successHtml` is worse because its name is wrong: two of its three callers pass `isError = true`, and the method picks `#b00020` as the colour in that case. A reader seeing `successHtml("Login failed: ...", true)` could reasonably assume the failure path renders a success page.

For the local, I'll use `receiver`, which is the plain noun for the class. For the helper, I'll use `resultHtml`, since the method renders the outcome page for either result. I also considered splitting it into separate success and error helpers, since the boolean flag invites that. It would duplicate the shared template, meaning the favicon and logo data URLs and the layout, or else need a third private method anyway. A rename fixes the misleading name without touching behaviour, so that's the smaller step.

The rename has to be complete in every overload. Lambdas capture `r`, and every reference inside the timeout task must change together. That includes `receiver.resultFuture.isDone()`, the `complete` call and `receiver.close()`, plus the `Started` constructor call at the end. The variable stays effectively final, so capture by the lambda still works. `successHtml` is private to `CallbackHandler`, so its only callers are the three `sendHtml` calls in the handler. I'll update all three and the declaration. The first overload only partly fits the visible code: its body starts after some earlier logic that derives `host`, `port`, `path` and `redirectUri`. I only need to rename `r` in the part that follows, but I should check that nothing earlier in that method also uses a variable called `receiver`.

I'm not changing anything else. The message strings, the status codes, the `html(error)` escaping, the colour choice and the order of `resultFuture.complete` before `sendHtml` before `close()` all stay the same. The three `start` overloads still duplicate the server setup and timeout scheduling. Pulling that into a shared helper would be a sensible next step, but it's a separate refactor and would widen this change beyond renaming.

For testing, the point is that behaviour is unchanged. A test can start the receiver on an ephemeral port via the `host, callbackPath, timeoutSeconds` overload and request the callback in three ways. With a code, it should get 200 and a `Result` holding that code and the state. With an `error` parameter, it should get 400 and a body containing "Login failed:". With neither, it should get 400 with "Missing authorization code." and the error "missing_code". A short-timeout case should confirm that `await()` yields the "timeout" error. Existing tests, if any, should pass without edits, since no public name changes.